The support complaint adapters keep a reference to themselves in a field named `productListAdapter`, apparently a leftover name from a product list. It misleads anyone reading the delete-confirmation code. The self-reference should carry a name that matches the adapter it belongs to.

Right now `SupportComplaintHistoryAdapter` stores `this` in a field called `productListAdapter`. It is set in the constructor so the anonymous `DialogInterface.OnClickListener` in the delete confirmation can call `notifyDataSetChanged()` after removing the item from `filteredData`. The field's type is correct, but its name suggests a product list adapter, which has nothing to do with support complaints. The sibling `SupportComplaintListAdapter` has the same field name and the same misleading effect. I'll rename the field to `supportComplaintHistoryAdapter` here and to `supportComplaintListAdapter` in the sibling, keeping both in step.

I could drop the field entirely and write `SupportComplaintHistoryAdapter.this.notifyDataSetChanged()` inside the listener. Keeping the field and only renaming it leaves the behaviour untouched and keeps the edit small. The field has package-private access, so I still need to search for outside references to the old name before renaming. Behaviour does not change, so no new test is needed. Compiling is the real check, though a quick manual delete confirming the list refreshes wouldn't hurt.